The array that carries the chosen role into the game, and its slot indices, have misleading names. They read as generic defaults and screen states (select, battle, menu, trade, chat), but they actually hold the role's id, name, job, gender, faction and level. Anyone reading the role selection code, the world-entry code or the role test has to decode the mapping by hand. Names that say what each slot holds are wanted so the handoff is readable.

At present GameConfig.defaultParams is a six-element String array. RoleScreen fills it when a role is picked: slot 0 gets the id, stateSelect the name, stateBattle the jobIndex, stateMenu the gender, stateTrade the faction, and stateChat the level. GameSession.goToScreen reads the id, the name and the level back to build the Player. The index fields are bytes set to 0 through 5, and their names suggest game states. The remaining stateOff and stateOn look like real on/off flags, so I leave them alone. I rename only, with no behaviour change: the array becomes roleParams, and the indices become paramId through paramLevel with the same values. The literal 0 is replaced by paramId so the id slot is named too.

Every reader must follow the rename: both fill blocks in RoleScreen, goToScreen and its javadoc, and the test. The test reaches fields reflectively through MidletRunner by string name, so a stale name there would only fail at run time. It must switch to "roleParams" and "paramName". It should still check that the name slot holds "boris" and that slot 0 holds the selected id.